The screen tests each carry their own copies of shared steps: taps by shown text, waiting for the next started screen, and the seeded model names such as the Sagitar trim. They also pull helpers from separate utility classes. The copies drift apart and make each test longer. The shared steps and seeded names should live in one place that every screen test inherits.

SelCarActivityTest keeps a private SAGITAR constant and statically imports tap from ScreenTaps. It also reads the picker's return Intent directly with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That read does not run the main looper first, so it only works if the activity has already been started by then. Other tests such as CarDetailActivityTest and ZuJiActivityTest repeat the same model strings and looper-and-peek dance in their own ways. BackendHarness is already the common base, so it is the natural home. I'm moving the seeded model names, tap, started() and nothingStarted() onto it as protected members, rather than keeping the separate static-import helper classes.

In this test, that means dropping the private constant and the ScreenTaps import so SAGITAR and tap resolve to the inherited ones. The back Intent then comes from started(), which waits until something has been started before taking it. The RuntimeEnvironment and shadowOf imports may still be needed elsewhere in the file, so that needs a check. The assertions stay the same: the picker finishes all three screens, hands a ReleaseXunJiaActivity Intent back, and the form then shows the car and the dealer.